Each track-drawing path calls its own differently named MapUtils parser (loadTrackPoints, parseGpsFile, readTrackPoints, loadGpsPoints) and its own names for bounds and overlay helpers. We want one consistent API for reading GPS files and building bounds, so every caller behaves the same and stays easy to maintain.

In VTrackView.parseTrackFile I read the track file with MapUtils.loadTrackPoints, stop if there are fewer than two points, then feed each point into a TrackBounds with add() to get the center. The other track tasks reach the same data through parseGpsFile, readTrackPoints and loadGpsPoints. They also call remove2/convert on their map helpers and calcZoom on the bounds. I am settling on a single MapUtils.readGpsPoints, a single TrackBounds.include, addOverlay/removeOverlay and getZoomLevel. Keeping the old names as aliases is the other option, but I don't want four entry points left in place.

In this file that means switching to readGpsPoints and include. The size-less-than-two check and the center calculation stay as they are. Unlike the tasks, this method has no null check. Whether readGpsPoints can return null still needs a look. A test should confirm that a valid file gives the same center as before and that a one-point file returns early.